The screen for buying a chosen set of titles in bulk still calls the network-connection watcher by its old lifecycle method names. The other activities already use the new connection API. This screen should follow the same start, resume and pause pattern so it stays consistent and keeps compiling against the updated network connection class.

In SelectedBulkBuyingActivity, onStart calls networkConnection.registerReceivers(), onResume calls startMonitoring(), and onPause calls stopMonitoring(). The NetworkConnection API is being renamed across the app. NewlyTitlesActivity, RecommendListActivity, ShelfActivity and SeriesRentalActivity now call registerConnectivityReceiver() in onStart, resumeConnection() in onResume and suspendConnection() in onPause. This activity has to match them. Otherwise it is the odd one out, and probably it will fail to build once the old names are gone. I map the three calls by lifecycle position, not by the old names. Here startMonitoring sits in onResume, so it becomes resumeConnection. I keep the surrounding order unchanged: purchaseContentsManager.resume() and pause(), and syncManager.resumeSync() and pauseSync().

Other callers of the old names still need a search across the project, because not every affected file is in view. There is little to unit test. A lifecycle test should check that moving through start, resume and pause leaves the connectivity receiver registered and suspended in the same way as on the other screens.